When a spread's start page number is "-1", meaning the page is not known, the spread and page labels come out as garbled ranges like "Spread [x]-1-…" and "Pages -1-…". Such spreads should instead get a plain spread label and a page-count label, so users aren't shown a meaningless negative page range.

Both label methods in SpreadInfo build a range from Integer.parseInt of getStartPageNumber and getLastPageNumber. They fall back to a plainer label only in the catch, which is reached only when parsing throws. "-1" is a valid integer, so it never triggers that fallback. The spread label ends up as "Spread [" + sequence-or-id + "]-1-" + last, and the pages label as "Pages -1-" + last. That reads as nonsense rather than as "unknown page".

I'll check for the exact string "-1" before parsing. For the spread label I return "Spread " plus CASUtils.ifEmpty(getSequence(), getId()) with no bracketed range. For the pages label I return getPagecount() followed by " Pages", trimmed so an empty page count doesn't leave a leading space. I'm keeping this to the literal "-1" rather than treating every negative number as unknown, because the comments say the raw pagecount can carry other markers such as "-2", and I don't want to guess at what those mean here. Tests should cover a start page of "-1" (with and without a sequence), normal integer ranges left unchanged, and a non-integer page that still goes to the catch.